When a video is released, its decoding surface and the SurfaceTexture behind it are never freed; only the player is released. Opening and closing several videos in a session therefore leaks native buffers and GL-backed resources. Releasing a video should free everything it allocated for rendering.

Right now MediaWrapper builds a SurfaceTexture on the GL texture and hands the player an anonymous `new Surface(surfaceTexture)`. The release path resets and releases the player and nulls it, but never calls release on the Surface or the SurfaceTexture. Those objects hold native buffer queues that are not freed promptly on garbage collection, so each video opened probably leaves a consumer behind. I can't release the Surface later because nothing keeps a reference to it. So I'll store it in a field next to surfaceTexture, and after the player is released I'll release the Surface and then the SurfaceTexture.

Order matters. The player stops producing frames before its surface goes away, and the Surface goes before the texture it feeds. I guard on surfaceTexture being non-null because release can run before the GL setup. The two are always created together, so surface is non-null whenever surfaceTexture is. Another Media class, VideoPlayer, has the same gap and needs the same fix inside its main-thread release block. A test should check that releasing an initialised video frees both objects, and that releasing one that was never initialised does not throw.